The `closest()` function in ReadActivity carries an `index` counter. It is declared, reset to zero partway through, and incremented inside the table-of-contents loop, but nothing ever reads it. This dead state makes the function harder to follow. Remove it without changing what the function returns.

In `closest()` I start `result` from `pdfView.currentPage` and track `minDiff` to find the nearest article page. Then I walk `tableOfContent.toc`, and for each entry whose page equals `result` I set `articleNumber` to that article's position in `listOfArticle`. Alongside this, `index` is set to 0 at the top, reset to 0 before the loop, and incremented per inner item. As far as I can tell, nothing in the function ever consults it: not the comparison, not `articleNumber`, not the return. It probably survives from an earlier positional lookup that `indexOf` replaced.

Deleting the declaration, the reset and the increment is the whole fix. I'm not repurposing `index` in place of `indexOf`, because that would change behaviour, and the goal is only cleanup. The empty-articles case still returns `pdfView.currentPage` unchanged. A test should confirm that `closest()` returns the same article index as before for a few pages, including a document with no articles.